The reports tests go through demo login by hand in their own helper. Each test records the EULA first run, starts LoginActivity, dispatches the DemoMode event and follows to the home screen. That copies setup that other tests such as the session tests now get from a shared driver. The test that switches company from a report's parameters also waits a fixed 1000 ms. That is flaky when the company load runs long and wasteful when it is quick. I want the reports tests to reach the demo home screen the same way the other tests do, and the company-switch test to wait for the actual load to finish rather than for a guessed delay.

Right now openReport builds the demo session itself. It starts LoginActivity through AppDriver.start, awaits calls, dispatches a DemoMode EventArgs on the login's navigationController, follows to HomeActivity and awaits calls again. setUp also calls EulaAcceptListener.recordFirstRun on the Robolectric application so that login does not stop at the EULA. SessionTest already gets its home screen from AppDriver.demoHome(), so I want openReport to call that as well. The recordFirstRun call, and the EulaAcceptListener and RuntimeEnvironment imports, exist only for the hand-rolled login. They can go, provided demoHome takes care of the EULA state itself, and I still need to check that it does. Nothing else in openReport changes: the reports tile click, the follow to ReportsMainActivity and the row click all stay as they are.

The more delicate part is the company switch. After clicking info_bar and picking item 1 in the AlertDialog, the test settles 1000 ms and then asserts the year. As I understand it, the company loads on its own thread under a ProgressDialog, and the report parameters then load through a call. A fixed settle guesses at the first stage and ignores the second. I'll poll instead. While AppDriver.dialog() is a ProgressDialog, call settle(0) and add 50 to a counter, stopping once the counter reaches 10000. After that, AppDriver.awaitCalls() covers the parameters request. This follows the approach SessionTest now uses for logout, which waits until the dialog is no longer a ProgressDialog. I'm not reusing its waitFor helper here, because that may be private to SessionTest.

One edge case is a progress dialog that has not appeared yet when the loop starts. In that case the loop exits at once and awaitCalls does the remaining waiting. That is probably fine, but it is worth watching. The counter is a count of iterations rather than real time, so it only limits how many times we loop. After the wait, the test should still show that text_report_year on the parameters screen matches the expected year.